Several Robolectric test classes each have to opt in to the shadow that makes ResultReceiver post results to the receiver's Handler. Any test that forgets it gets results on the sender's thread, unlike on a device. That platform behaviour should hold for every test by default.

Today BackupServiceTest carries @Config(shadows = PostingResultReceiverShadow.class), and so do QuickSettingsActivityTest, AlbumBackupDialogTest, AlbumSettingsTest and AlbumBackUpActivityTest. The shadow lives in the album backup test package. VideoPlayerActivityTest instead names a ShadowPostingResultReceiver in its own annotation, so the same fix seems to exist under two names. Robolectric's stock shadow calls onReceiveResult on the sender's thread, so a test that skips the annotation lets the backup service thread draw the album backup screen.

Adding the annotation to more classes would keep that trap for the next test. Instead I'll keep one shadow, move it into com.baidu.netdisk.testsupport as ShadowPostingResultReceiver, and register it once for the whole test source set, probably through the Robolectric properties file. Then I drop the per-class @Config and the Config imports. The duplicate class the video player test used, and whether the properties file is picked up by every module, both still need a look. A test should check that a receiver built with a Handler gets its result only after that Handler's looper runs, and on that looper's thread. A receiver with no Handler should still get it right away.